Some names in the content installer are vague or misleading. In providedIds the zip entry for the Fabric metadata is called `root`, and a temporary stream variable adds noise. The doc comment on STANDALONE_FABRIC_PROJECTS does not say what makes an id "standalone". I want clearer names and an accurate comment, with behaviour unchanged, so readers understand the code correctly.

providedIds opens the jar as a ZipFile and looks up `fabric.mod.json`. If the entry is missing it returns an empty list. Otherwise it reads the entry's text, parses it as JSON, and collects `id` plus any `provides` strings. All of this runs inside runCatching, so a read or parse error also gives no ids. The entry is held in a variable named `root`, which suggests a JSON root or the archive root rather than a zip entry. I'm renaming it `entry` and passing `zip.getInputStream(entry)` straight into the parse, which drops the `stream` variable. The stream is still only read through a reader's readText inside the zip's `use` block. That is the same as before, so the fallback behaviour stays the same.

The comment on STANDALONE_FABRIC_PROJECTS says these projects are "treated as standalone rather than installed as regular dependencies". That hides the real distinction. These are `fabric-` ids that are Modrinth projects in their own right, not Fabric API modules. I'm rewording the comment to say exactly that. The set's contents stay as they are. Nothing else in this file should need to change. Existing tests of providedIds behaviour, such as a missing metadata file, malformed JSON, and `provides` entries, should keep passing unchanged.